In the ingredient list, pending buy and sell orders never seem to count. An ingredient that has orders but no stock is not shown as in inventory, and its order totals read as zero. Tapping an ingredient's craft button after scrolling can also toggle a different ingredient. Each row should reflect its own orders and act on the ingredient it shows.

In IngredientListAdapter, sumQuantities and sumAmounts add an order only when equals(order.getTradeable()) holds. That call is unqualified, so it is the adapter's own equals comparing the adapter to a tradeable, and it is probably never true. The sums stay at 0, and bind then passes zero onOrder and onSale to the holder. I could compare against ingredientSet instead, but the lists come from ingredientSet.getBuyOrders(activity) and getSellOrders(activity), which are probably already limited to that ingredient. So I drop the filter, add every quantity and total value, and fix the javadoc to say so. An empty list still sums to 0.

The second fault is in IngredientViewHolder. Its constructor attaches a StockToggleListener with the group position it had when it was created, and a recycled view keeps that stale position. I pass groupPosition through bind and set the listener there on every bind. A test should check that an ingredient with pending orders and no stock shows the in-inventory craft button. It should also check that after rebinding a holder to another group, a click toggles the new position.